The registration screens decide on the device whether the SMS code is right, comparing it with a copy kept from the send-code reply. The server should be the one to check the code as part of the register request. When the server refuses a registration, for a wrong code or any other reason, the user sees nothing. The server's message should be shown instead.

Today the first registration screen compares the typed code with `spData.getVerificationCode()` and only then opens RegisterActivity2 with the phone number. That stored code comes from the `result` object of the send-code reply. Since the server will now check the code with the registration itself, RegisterActivity will stop storing it and will pass the typed code in as an intent extra. In this screen I read the "code" extra in onCreate and add it to the RequestParam next to password, petname, email and type "1". I keep it as a field rather than re-reading the intent inside the request method.

The success branch already starts the next activity. The non-success branch inside the status check does nothing, so a code the server refuses would fail silently. I add an else that toasts `jsonObj.optString("message")`. I also toast in the JSONException catch so a malformed reply is visible. AltertwoActivity gets the same treatment for password reset. A test should fetch the code the backend actually sent, not read it from prefs, and register with it. Registering with a wrong code should show the server's "验证码错误,请重新获取！" toast and start no next activity.